In PatrolDetailActivity, two methods use local variable names that say nothing about what the variables hold. The selector dialog setup in initDialog builds its lists in variables named strings1 and strings2, but they hold device and surrounding objects, not strings. The route drawing in drawPoint keeps the patrol points in a variable called collect. These names mislead anyone reading or changing the map and dialog code. Please give these locals names that match their contents. Behaviour must stay exactly the same: same dialog contents, same marker and line drawing order.

Right now initDialog copies mPresenter.getDevices() into a list of SurDeviceInfo.device called strings1. It copies mPresenter.getSurroundings() into a list of SurDeviceInfo.Surrounding called strings2. It then passes both to SelectorDialog4.setStrings. The "strings" names probably came from the dialog's setter name, but the element types are devices and surroundings. Someone who reads strings1 expects text and has to check the generic type to learn otherwise. In drawPoint, the list from mPresenter.getDatas() is named collect, which sounds like a stream collector result and hides that it is the ordered set of patrol points that forms the route.

I will rename these three locals: devices and surroundings in initDialog, points in drawPoint. I am not renaming setStrings on SelectorDialog4, even though that method name is where the confusion starts. Changing the dialog's API would touch other callers and other files. This task is only about readability inside this activity, so locals-only keeps it contained. I also leave the inner names patrolPointInfo2, point1 and latLng1 as they are. They belong to the previous-point logic, and renaming them would widen the change past what is asked.

The risk in a rename like this is a missed reference. In drawPoint the list is used in four places: Collections.sort, the loop bound, the loop body lookup, and the i - 1 lookup for the previous point. Every one has to move to points together. The sort still happens in place on the same list before the loop, so the route order and the rule of n-1 segments for n points stay as they are. The comments there talk about sorting and points generically, so they read correctly with the new name.

No logic changes, so compiling proves most of it. A manual check should open the selector dialog and confirm both lists still appear. It should also reload the route and confirm the markers and connecting lines are drawn in the same sorted order as before, with no line for a single point.